On the Avito panel, the header's «Выйти из панели» button and the best-listings minimum-views field do not behave as users expect. Whether the exit button appears follows a panel-open flag rather than whether the user is logged in. Pressing it should really log out: drop the stored password, clear the logged-in mark and return the panel to its logged-out view. The minimum-views field on the best-listings tab should apply the typed number and reload the listings. Text that is not a number should leave everything as it is.

PanelContent draws two pieces of the panel, chosen by `kind`. In case 0 it checks `panelOpen` on the `AppState` it reads from `state`. When that is set, it shows the styled exit button, whose click is a remembered `rk(holder, 7)` built around a `ValueHolder`. In the other case a text field keeps its text in `state` through `o4(24, state)`, and an apply button runs `jl(holder, state, 1)`. None of this is tied to the dashboard's state flow or to the stored login, so the button's visibility and the apply action act on the wrong thing.

I want the holder to be the `DashboardViewModel` itself, with the visibility check reading `loggedIn`, since that is the flag the logout resets. The exit click becomes `DashboardAction(holder, 7)`. That action removes "password" from the preferences, writes `logged_in` as false, clears the API's logged-in state and copies `loggedIn = false` into `AppState`. The apply click becomes `DashboardAction(holder, state, 1)`. It trims the typed text and parses it as an integer. If that works, it stores the number as `topMin` and launches the listings reload through the view model. If parsing fails, it returns without touching anything. I could have kept separate one-off classes per click. One action class keyed by kind keeps the panel's behaviours in one place, and the best-listings tab can then reuse PanelContent with kind 1 and a remembered text state seeded from `appState.topMin`.

Field changes should still go through `LeadFieldCallback(24, state)`, which writes each new value into the same `state`. For the cast to the value-action type to hold, that class must also implement `ValueAction`. I leave the remember logic as it is, apart from the types. The exit lambda is rebuilt only when `holder` changes or nothing is remembered yet. The apply lambda is rebuilt when `holder` or `state` changes. Swapping the holder type keeps those keys valid. The other branch of case 0 and the layout code stay untouched.

Edge cases are input with surrounding spaces, which should be accepted after trimming, and empty or non-numeric input, which must leave `topMin` alone and start no reload. A test should pin down several things. The exit button appears only when `loggedIn` is true. Pressing it clears the stored password and the logged-in preference and flips `loggedIn` to false. Applying " 50 " sets `topMin` to 50 and triggers one reload. Applying "abc" changes nothing.